The device-management layer can only do a few things today, such as checking a device. The app also needs to add a Bluetooth device, edit a device, and delete a device after the user confirms with a password. It needs to list the lock devices in a group, look up a room's temporary passwords, and generate one-time and limited-time temporary passwords. These calls should match the existing ones: they send the user's token, show progress on user-triggered actions, and report server or network failures to the screen in the usual way.

DevModle holds the app's device network calls. The existing method ahead of where I'm working builds an OkGo request and tags it with the calling activity. On a failed network response it calls activity.fail with the common_error string. The other calls in this class read the token from preferences through getToken and send it as the "token" header. They log the URL and the converted response body through Logger, and they choose between success and failure using BaseRespon.isSuccess. The screens for adding, editing and deleting devices, listing lock devices, and managing temporary passwords have no request in this class to call.

I'll add one method per endpoint and keep to the pattern already here, instead of adding a generic request helper. The responses differ: a plain BaseRespon, a list of LockDeviceBean, a list of RoomTempPwd, an InstantPass, and a bare String. The callback method names also differ per screen. A shared helper would need a generic type and a success/failure lambda pair, and that would make this class read unlike its neighbours. User-triggered changes (add, update, delete, and both password generators) use DialogCallback so a progress dialog blocks the screen. The two list lookups use a plain JsonCallback, as checkDevice does, so loading stays quiet.

For callers I'm mixing narrow callback interfaces and concrete activities. Add, delete, device list and room passwords go through PasswordCallback, DeleteDeviceCallback, LockDeviceCallback and RoomPasswordCallback, because more than one screen probably needs them. Update and the two password generators are used by only one screen each, so they take DevInfoActivity or A2TempPwdActivity directly. The interface methods still cast to Activity for the token, the dialog and string lookup. Any implementer that is not an Activity would therefore fail at runtime, and I'll leave a comment about it.

A few things need care. Update goes out as PUT and delete as DELETE. Delete builds its path as the base URL plus devId, "/", and the password run through CryptoUtil.encrypt. I log only the id, not the password. A "/" inside either value would change the path segments. The list endpoints append gid directly to the base URL, so apilistDevice and apitemppassList must already end with a separator. The room-password path is base + gid + "/" + roomId. getDeviceList hands gid back with the result so the caller can match the response to the group it asked for.

Other things still need a look. I need to confirm that the four callback interfaces and the activities declare every method I call, including onPasswordSuccess, onDeleteError, onLockDevicesLoaded, saveEdits, onInstantPassSuccess, onLimitPassSuccess and showMessage. The strings on_add_dev, on_change and on_dev_del must exist in the resources. CryptoUtil, List and the bean types need to be imported here if they aren't already. The generator dialogs currently use the literal "正在生成...". That should probably move into a string resource later.

Tests should check the URL and HTTP method of each call, especially the delete and room-password paths. They should check that a successful BaseRespon reaches the success callback and that a false isSuccess passes the server message to the error callback. They should check that a network error produces common_error. For the device list, a test should also assert that the returned gid is the one that was requested.